The comparison test checks that clicking OK on the comparison dialog shows "执行成功。" and writes the expected result rows. It never checks that the dialog then closes. The test should require the dialog to close after a successful run, so a dialog left open is caught.

In CtCpComparisonTest, after `dialog.click("btnok")`, the test checks the parent FormView's notifications for "success: 执行成功。". It then reads the result rows and expects B1, B2, B3 with statuses S, F, N. Nothing checks the dialog's own state afterwards. If the OK handler ran the comparison and notified the parent but left the dialog open, this test would still pass. I want the test to pin down that a successful run ends with the dialog closed, so I'll assert `dialog.isClosed()` right after the notification check and import `assertTrue`.

I'm not rewriting the existing assertions, only adding one more. In the related result-form test, the report should also keep `taskfilter` set to the task it was opened from when the task flag is passed. Whether `isClosed` is driven by the close call in the OK handler is probably true, but I still need to check it.